The chat message token model is moving to new field names: text and flags on text tokens, text and id on emote tokens. The sample Q&A submission in the queue data source still uses the old argument names and no longer compiles. It needs to build against the current model.

The data source builds a hard-coded sample submission. Its tokens are two TextTokens passed content and autoModFlags, plus an EmoticonToken passed code and idString. The token model is now a sealed class of Parcelable data classes. TextToken takes text and flags, with flags defaulting to an empty AutoModMessageFlags. EmoticonToken takes text and id. The named arguments here no longer match, so the file fails to compile. The fix is a plain rename of those arguments. The values themselves ("What's your favorite song? ", "HeyGuys" with "30259", the Mascara line) and the explicit AutoModMessageFlags() stay as they are.

I could drop the flags argument, since the default gives the same empty flags. I'll keep it explicit so the edit stays a pure rename. Other callers are being moved the same way, such as the extension chat message's MentionToken and UrlToken arguments. Any other constructions of these tokens still need a look. A useful test would check that the sample submission yields three tokens, in order, with the expected text and emote id.